The admin and employee test bases each carry their own copies of the list-row lookup helper, and the admin base also duplicates the tap-and-idle helper that the shared app test base already has. Tests should share a single version of each helper so changes happen in one place.

AdminTestCase defines `row(RecyclerView, int)`, which scrolls to a position, waits for the view holder, and returns its itemView. EmployeeTestCase has an identical copy. AdminTestCase also defines `click(View)`, which performs the click and then idles the main looper because ButterKnife drops a tap until the looper has run. AppTestCase already has an identical `click`. These copies can drift apart. The duplicate `click` in the admin base also hides the shared one for no reason. Since both bases extend AppTestCase, I move `row` up into AppTestCase next to `click`, with the RecyclerView import. Then I delete both local copies of `row` and the admin `click`. AdminTestCase no longer needs its Looper and shadowOf imports.

While I'm in the employee base, its login setup should go through a shared `logIn` helper. I assume AppTestCase provides or gains one, and I need to check that. Signatures stay the same, so existing callers keep resolving. I still need to check that no subclass relies on `row` or `click` being declared in its own base class. A rerun of the admin and employee suites, with no test changes, should confirm that rows still resolve and taps still register.